MainActivity wires three method channels (altdaten, kontakte, update) to the Flutter engine, but it does so through names that say nothing: the superclass is uh, the engine type is ew0, the messenger is reached as flutterEngine.c.h0 and cast to g41, and handlers are registered with a bare b(...). Nobody can read or safely change this setup. The activity should read in the usual Flutter terms (activity, engine, Dart executor, binary messenger, method-call handler), and the Robolectric test helpers should use the same terms. Channel names and behaviour must stay the same.

Today MainActivity extends uh, overrides configureFlutterEngine taking an ew0, clears the stored Firebase Messaging callback handles, and then creates three Channel objects on flutterEngine.c.h0 cast to g41. It registers AltdatenUebernahme, KontakteKanal and AppUpdateKanal through b. The logic is fine. The problem is only that the names hide what is happening. I can only guess that h0 is the binary messenger and b sets the method-call handler from the way they are used, and the cast to g41 suggests the field's declared type is not what Channel expects.

I switch the file to the readable names: FlutterActivity, FlutterEngine, flutterEngine.dartExecutor.binaryMessenger and setMethodCallHandler. With binaryMessenger typed as a messenger, the cast is no longer needed, so the separate messenger local also goes and the update channel is built inline like the other two. I keep the kontakte and update fields exactly as they are, because onRequestPermissionsResult and onDestroy rely on them. The comment says kontakte stays null until configureFlutterEngine runs, and that does not change. I rename the lambda parameter gerüst to kanal, since it is a channel handler and not a scaffold. The three channel strings stay byte-for-byte identical.

Other code has to follow. The test helpers (AppUpdateTest, DartSeite, Start) reach into activity.engine.c.h0 and read call.b, so they need to use engine.dartExecutor.binaryMessenger and call.arguments. The unnamed classes themselves probably need the matching names too, which I still have to check. The existing Robolectric tests should keep passing unchanged in what they assert: calls sent on each of the three channels still reach the same handlers, and outgoing update calls still arrive on the Dart side.